ShareObserver, used by the album screen for photo sharing, implements a type called c_2 through three overloaded methods all named a. That makes it hard to tell which one handles failure, completion or subscription. It should read as a standard RxJava completable observer, matching the other fragments.

ShareObserver implements c_2 through three overloads of a. They differ only by parameter: one takes a Throwable, one takes nothing, and one takes a b_2. Only the Throwable overload does anything. It logs "Share photo failed." under AlbumFragment.TAG and shows the preview_share_image_failed toast. The constructor takes an AlbumFragment and ignores it. PreviewItemFragment and EditorFragment are moving to io.reactivex types at the same time, where a(Throwable) becomes onError, a() becomes onComplete and a(b_2) becomes onSubscribe(Disposable). So I will implement CompletableObserver with the same mapping. Renaming in place is better than wrapping or keeping the c_2 alias, because the other call sites drop those names too.

Behaviour must not change. Errors still warn and toast, while completion and subscription do nothing. AlbumFragment now imports Completable and the Schedulers and AndroidSchedulers classes. Its share chain probably subscribes with this observer, so I need to check that it compiles against the new type. A test should check two things. An error must produce the warning and the preview_share_image_failed toast. Completion must produce neither.